Shared helper classes are imported from inconsistent packages across the app. CurrentWifiReader, IpAddressUtils and RequestErrorCallback each show up under several different package names depending on the file. This file should import them from the single agreed home for each, so the code compiles against one location and stays consistent.

This class in com.welrerio.wifi.COMM currently imports CurrentWifiReader from wifi, IpAddressUtils from utils, and RequestErrorCallback from http. Elsewhere the same classes come from netutil, netinfo, wifistate, util, request, async, callbacks and more. The consolidation settles on network for the Wi-Fi reader and IP utilities and on callback for the error callback. Other files are moving to those homes at the same time, so once the old packages are gone, leaving this file on them would break the build.

I'm only rewriting import statements. Class names and call sites stay the same, so there is no behaviour change. The other imports here (App, BaseDeviceInfo, SOModuleItem, RequestErrorException, WebServiceClient, ZLog) are left alone. I still need to search the project for any remaining references to the old package names, including fully qualified uses inside method bodies. A clean compile is the real test, and a build that fails on any leftover old-package import would help keep it consistent.